The wrong-book screen crashes when the subject request comes back with an error status and no data. It also crashes when the answer arrives after the fragment is gone. Either case should leave the user on a working screen, the same as an ordinary failed request does, rather than crashing the app.

In the success callback, the response is parsed into NetBackSubjectBean, and str_subject is set from netBackSubjectBean.getData().getSubjects() without any check. An error answer has no data object, so getData() returns null and the callback throws before it can post INT_SCHOOL_SUBJECT or dismiss the progress dialog. Gson can also return null for an empty body. My fix is to guard both the bean and getData(), and to leave str_subject as it is when either is missing. The message still goes out and the dialog is still dismissed. That way, setfragmentlist() builds the pager exactly as it does after a failed request. I would rather not add a separate error branch, because the failure path already produces a sensible screen and I'd like one behaviour for both cases.

Next, mHandler can deliver the message after the fragment has been detached, and then setfragmentlist() probably touches the child fragment manager or views that no longer exist. I'll return early in handleMessage when isAdded() is false. Tests should cover an error JSON with no data, where we expect no crash and the fallback pager. They should also cover a message delivered after detach, where we expect it to be ignored.